The favorites list fragment crashes with a ClassCastException when the favorites search page hosts it. The search page reuses the list fragment. Whenever the list's empty state is updated there, the fragment assumes its host is the favorites list page and casts to it. Searching by tag should work: with no matches the search page simply shows no empty view, while the list page keeps its empty view as before. The fragment should also stop reading the tags switch and the forwarding helpers from their old places and use the ones the module now relies on.

Right now updateEmptyState casts getActivity() straight to CollectionsListActivity. A comment above the cast already warns that it throws if the fragment sits in another activity. The new CollectionsSearchActivity does exactly that: it adds a CollectionsListFragment into its own container and calls setFilterTags and onRefresh from the search box. So a tag search that ends with a refreshed adapter reaches updateEmptyState and crashes on the cast. The cause is simple. The fragment assumes one host, but two hosts now use it.

I could give both hosts a shared interface for "set empty state", or have the fragment call back through a listener. But only the list page has an empty view. CollectionsListActivity exposes setEmptyState and wires the tap to onReloadRequested, while the search layout has nothing like that. The smallest honest fix is an instanceof check. I take CollectionsListActivity when that is the host and null otherwise, and the comment should say that only the list page has an empty state. An interface would add a type that the search page would implement with an empty body, which adds nothing. The catch is that the rest of updateEmptyState uses activity after the emptiness check on adapter.getFavorites(). I still need to look at every use there and make sure each call to setEmptyState is guarded against null. Otherwise the ClassCastException just turns into a NullPointerException. The check also covers getActivity() returning null while the fragment is detached, since instanceof on null is false.

Two more references in this class move along with the rest of the module. The tags switch is now read from TagsUtils.tagEnable instead of CollectionsConfig.tagsEnabled. It is used in the menu, where the tag icon goes INVISIBLE to keep its slot, and in the long-click window, where the tags entry goes GONE. That means the CollectionsConfig import goes away, and I should check whether anything else still needs that field. Forwarding, meaning buildForwardInfoInJson per selected favorite and forwardImsMessage with the joined JSON array, now comes from FavoriteForwardOperator, which the new FavoriteListPresenter also imports. FavoriteOperator stays in use elsewhere for deletion, but this fragment no longer needs it. The behaviour in all these places should stay the same; only the source of the value or method changes.

For edge cases, the adapter may be null, and the existing outer check already skips that. The adapter's list may be non-null and non-empty, or null. In each branch the activity reference has to be allowed to be null. I also want to confirm that the fragment doesn't reach CollectionsListActivity by some other cast in code I'm not touching here.

A test should host CollectionsListFragment in CollectionsSearchActivity and run a search that returns no favorites. It should then check that nothing throws and that no empty view is involved. In CollectionsListActivity, an empty result should still make tv_collections_list_empty visible, and a non-empty one should hide it. A smaller check should confirm that with tags disabled the menu icon is invisible and the long-click tags entry is gone.